The price page still drives its loading overlay through the old show/hide loading calls, which no longer line up with how the shared chat base activity handles its overlay. The page should show the overlay while price data loads and dismiss it on both success and failure, consistent with other screens.

Right now PriceActivity calls showLoading() just before viewModel.getPricePageData(context), which is chained with a 3000 ms timeout. It calls hideLoading() in two places: the error method, which then shows errorView and rootView, and the success method, which shows rootView, hides errorView and shows contentContainer2. The base activity's loading overlay is probably now reached through onShow() and onHide(), so these calls are out of step with it. I'll switch the page to those two methods instead of adding local showLoading/hideLoading wrappers, which would only duplicate the base behaviour.

The order stays the same: show before the request, hide before making the error or content views visible. A timeout probably ends up in the error path, so the overlay should close there as well, but I still need to check that. A test should confirm three things: the overlay is up while loading, it is gone after a failure with errorView visible, and it is gone after a success with contentContainer2 visible and errorView gone.